The fleet summary card on the home screen is written against calls and types with unclear short names (L2.l_2, K.M1_2, u.x_2, W.f_2 and similar) instead of the Compose and Material 3 APIs they stand for. The outer item branch also casts its receiver to a Composer, though the "$this$item" check implies a lazy item scope. Nobody can read, review or safely change this file. The card should call the real Compose, Material 3 and project helpers by name and use the moved colour palette, so it looks and behaves exactly as it does now.

FleetSummaryContent is a Function3 with two branches. The default branch builds a full-width Card with 20dp rounded corners, surface-based card colours and the shared card elevation. Its body is a second instance of the same class with variant 0. That branch lays out a Row: a health gauge, a spacer, then a weighted Column with the "FLEET AT A GLANCE" label, the plural vehicle heading, a 7dp spacer and the counters. Each step goes through helpers whose names say nothing: a_2.j and a_2.h for padding, c_2.o for width, u.e_2.a for the spacer, rowScope.b for weight, u.m_2.c for the column arrangement, bare fields like .o, .h, .p and .s on the typography and colour scheme, and FontWeight.k.

The main problem is readability, but one point is more than cosmetic. The default branch casts its receiver to androidx.compose.runtime.Composer, while the null check names it "$this$item". Inside a lazy list that receiver is probably a LazyItemScope, so the cast looks wrong. I'll type it as LazyItemScope and use Intrinsics.checkNotNullParameter in both branches rather than the unclear L2.l_2.e.

I'll replace each helper with the call it plainly performs, reading the arguments closely instead of guessing. The outer modifier keeps fillMaxWidth and becomes a padding of 16 and 0, probably horizontal and vertical. The row modifier is a uniform padding of gap. The spacer after the gauge uses width(base, gap). The column uses rowScope.weight(base, 1.0F, true) from RowScopeInstance and Arrangement.getTop(). For text, the label takes labelSmall, onSurfaceVariant and a letter spacing of 1.sp, and the heading takes FontWeight.Bold with titleMedium. The card takes Card from CardKt, cardColors over ColorScheme surface, and cardElevation from ComposeCalls. I'm not adding a wrapper layer of my own, because the point is for a reader to see real Compose calls. Where the project already routes through small helpers (layout.PaddingKt, material.ColorSchemes, material.CardDefaults), I'll keep them so the file matches its neighbours.

The nested lambda needs care. I'll build the body through ComposableLambdaKt.rememberComposableLambda with key 1616632456, tracking enabled and changed flags 54. I'll keep the Card flags 196614 and 16 as they are. The body must still get variant 0. Any other value would make the body draw another card around itself without end, so the comment stays. The node open and close order also stays: column closed first, then row, with both endNode calls.

Other files need matching updates. The ColorPalette import moves to v2, and the sibling screens move their import there as well. HealthGauge and FleetCounters should now be called on FleetScreens rather than FleetWidgets, so I need to check that both exist there with the same signatures. HomeSectionContent gets the same cleanup of its card scope, arrangement and alignment types, so both files should read alike. I'll also check whether the v2 ColorPalette import is still used here once elevation comes from ComposeCalls.

A test should render the card inside a LazyColumn item to show the receiver cast now holds. It should check the label text, and the heading for vehicleCount values 0, 1 and 3, giving "0 vehicles", "1 vehicle" and "3 vehicles". FleetCounters should still get alertCount, serviceCount and vehicles.size(). A screenshot comparison against the current card would show whether the padding, typography, colours, letter spacing and weight came through unchanged. Separately, vehicles is read with no null check, so a caller passing null would fail in this branch, and that is worth a look.